After logging out from the settings screen, the shelf's side menu still shows the old account's avatar. The name line goes back to "点击登录" as it should, but the photo the previous user picked stays in place. The next person to use the app, or the next account to sign in, sees someone else's picture until something happens to redraw it. On logout the side menu should return to the default not-logged-in picture together with the name, so no trace of the previous account's avatar is left.

In BookShelfLeftFragment, the delayed refresh that runs about 500 ms after the menu comes back has a not-logged-in branch. That branch makes notLoginIcon visible and sets userInfoView to "点击登录", but it never touches userPhotoView or currentBitmap. Whatever bitmap was last shown stays on screen, for example the cropped image saved through onActivityResult, and currentBitmap keeps pointing at it. The fragment already holds a notLoginBitmap for this state. The fix is to assign currentBitmap = notLoginBitmap in that branch and push it into userPhotoView. Both fields need updating, not only the view, because other code probably reads currentBitmap later. Clearing the cached avatar URL in preferences would not be enough: the view would still hold the old bitmap until it redraws.

The test has to reproduce the real flow. First, log in. Next, give the menu an avatar by calling onActivityResult with request code 8 and a solid blue bitmap, then wait until AppPreferences records an image URL for the UID. After that, pause the main activity and open NewSettingAct. There I click login_state, wait for the "cancelLoginDialog" fragment to appear, confirm it through dialog_confirm, and resume the main activity. The resume path is where the refresh runs, so the test waits for the name to read "点击登录" before checking the photo.

The photo check reads the drawable on user_photo as a BitmapDrawable and asserts that its centre pixel is not blue. I compare pixels instead of bitmap identity because the avatar may be scaled or copied on the way into the view. Comparing against notLoginBitmap directly would tie the test to a private field. The check relies on the default not-logged-in picture not being solid blue at its centre, which is probably true. The logged-in branch is left as it is.